In ChooseHeadView, choosing or focusing a face a second time misplaces the face-center rectangle. It drifts further each time instead of staying centered horizontally under the frame. Re-detecting faces also keeps the old faces and their bitmaps alongside the new ones, so stale or duplicate faces appear. Each pass should position and list faces from scratch.

When the view lays out the face-center rectangle, it calls offset on the RectF returned by getFaceCenterRectF. That shift is relative, so it adds (viewWidth - width)/2 and the vertical term to wherever the rectangle already sits. The same rectangle is probably reused across calls, so every pass pushes it further right and down. The horizontal value, for example 240 for a 1080 view and a 600-wide rectangle, is meant to be the left edge itself, so offsetTo is the right call. It sets left and top to those values and keeps width and height.

In the face-detection path, faceBoxes gets box appended with addAll and is then iterated, probably to build faceBitmaps. Neither list is emptied first, so a second detection stacks new entries on top of the old ones. I clear both before the addAll. A test should call the layout twice and check that the rectangle's left and top do not change, and run detection twice and check that the face count equals the latest box size.